Toast and dialog code across the app uses bare numbers where the platform has named constants: 80 for bottom gravity, 1 for the long toast duration, and -1 for a full-width dialog or match-parent layout size. Comments are needed to explain them and are easy to misread. I want these replaced with the framework's named constants everywhere, so the intent is readable without those comments. Toasts and dialogs must look and behave exactly as they do today.

In MoreApps, the custom toast helper inflates cust_toast and calls setGravity(80, 0, 400) and setDuration(1). A comment explains that 80 means Gravity.BOTTOM and 1 means Toast.LENGTH_LONG. Two dialogs copy the window attributes into a WindowManager.LayoutParams and set width to -1, and only one of them says this means MATCH_PARENT. The numbers are correct, but only the comments make them readable. The same pattern repeats in StickerFragment, FrameListFragment, TemplateListFragment, LaunchPage, Musicuserinfo and ExitButtonListener, so I'll fix all of them together to keep them consistent. I'll use Gravity.BOTTOM, Toast.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams inherits that constant, so it fits the width field. The values are identical, so runtime behaviour does not change.

Once the constants name themselves, the comments are redundant. I'll trim the toast comment to just the point that isn't obvious, that the toast sits 400 px up. I'll drop the MATCH_PARENT comment entirely. Each file needs an import of android.view.Gravity where it doesn't already have one. In MoreApps I still need to check that Gravity and ViewGroup are imported, because the toast inflate there calls findViewById without a ViewGroup cast. There is no logic to unit-test. A quick manual check should confirm the toast still appears near the bottom with the long duration, and that both MoreApps dialogs still span the full width. A clean compile confirms the imports.